The view holders do their null checks through a helper with an unclear name, `t_2`, and methods like `h`, `g` and `e`. A reader can't tell what those checks do. Replace them with readable, standard null-check calls so the holders are easy to understand, with no change in behaviour.

In PickerMediaHolder, the constructor imports `oi.t_2` and calls `t_2.h` on the item view and on `mediaHoldListener`, passing the parameter names as strings. Other holders use the same helper. They call `h` for parameters, `g` for `findViewById(...)` results and `e` inside click lambdas. The names give no hint of their purpose. From how they are used, these are probably Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The plan is to call those directly and drop the `oi.t_2` import, rather than wrap the helper or just rename it. That keeps the messages, and probably the exceptions, the same.

In this file only the two parameter checks change. `pickerListener` stays unchecked. It was never checked before, and I won't add a check, because a null picker listener may be allowed. The same swap goes through every holder that uses `t_2`. The `AlbumNameFormatter` change in AlbumViewHolder is separate, and its callers need a look. A test should check that passing a null `view` or `mediaHoldListener` still throws, with the parameter name in the message, and that valid arguments still construct a working holder.